Several room tests repeat the same three-step preamble by hand: log a phone in, join the board from the start tab, and wait until a chair is named. They also repeat the same stream-and-filter lookup to find a fragment of a given type in an activity. The copies can drift apart and make the tests longer than they need to be. The wanted outcome is for the meeting-room tests to use one shared way to open a room and one shared way to find a fragment, as the other board tests do.

In this test class, chairSwitchGivesUpAndTakesTheChair and chairApprovesOneJoinAndRejectsAnother each call loginAs with their own phone number. Each then calls joinBoard on a freshly launched MainActivity and awaits board.chairName() != null before it touches the room. That is exactly the sequence the shared base now offers as openRoom(mobile), so both tests should call it with their numbers, 13800000022 and 13800000023. The list helper finds the ManageFragment by streaming the room's support fragments, filtering on instanceof, and calling findFirst().get(). The base now provides fragment(activity, type), which does the same lookup and throws an AssertionError naming the missing type instead of a bare NoSuchElementException. That gives a clearer failure message when the ManageFragment isn't present.

I keep the inner child-fragment lookup by pane type as it is. It filters a different fragment manager with pane::isInstance, and the shared helper only walks an activity's support fragments. Behaviour otherwise stays the same: the room is still open and chaired when the test body starts. Once these are changed, the MainActivity and possibly the Fragment imports here may become unused and need a look. There is nothing new to test. The existing tests should pass unchanged, which shows the helpers behave the same as the inline code they replace.